The grid menu adapter (icon above the name) and the "more" menu adapter (icon to the left of the name) are near-identical copies. Only the item layout and the icon each shows differ. Any fix to how a menu item is bound has to be made twice and can drift. The "more" adapter should reuse the grid adapter's behaviour. What each menu looks like and which icon it shows must stay the same.

MenusAdapter stores an ArrayList<MenuInfo>. It always inflates R.layout.item_menu, and it fills iv_icon from getIcon() and tv_name from getLinkname(). MainMenusMoreAdapter repeats getCount, getItem, getItemId and getView line for line, but it takes a LinkedList, inflates R.layout.item_more_menu and uses getMoreIcon(). I want it to become a subclass, so the base class needs two variation points. The first is the layout id, passed through a protected constructor. The second is an overridable protected getIcon(MenuInfo) that returns menu.getIcon() by default. I also widen the field to List<MenuInfo> so a LinkedList fits. The public constructor keeps taking ArrayList and delegates with item_menu, so existing callers are unaffected.

Other options would be a boolean flag or passing the icon choice as data. An override is simpler and keeps the base class unaware of getMoreIcon. One thing to watch: getView calls menulist.get(position), which is linear on a LinkedList, but the old adapter already did that, so nothing gets worse. Both layouts must still contain iv_icon and tv_name, which the shared getView relies on. A test should check that each adapter inflates its own layout and shows the right icon and name.